When a page has two radio widgets, the playing one's elapsed time and progress do not move after the other widget is tapped. Progress goes to whichever widget received the last tap instead of the one whose player reports it. Each widget should show only its own player's position, so the display stays correct however the user taps between them.

Today `updateProgress` in `WidgetAudioPlayerViewModel` takes only milliseconds. It writes `progress` and `timeLabels` under `currentLink`, which is the audioId of the most recent UI event. `PlayerStateCollector` knows its own `audioId` but does not pass it. So after am2 is paused, the ticks from am1's player land under am2, and am1's label stays frozen. I will add an `audioId` parameter, have the collector pass its id from both the Buffering branch and the branch that sets `readyFlags`, and key the maps by that id. I will also trim the `currentLink` comment so it no longer says progress is keyed by it. Keying by the reporting player fits better than trying to keep `currentLink` in sync, because several players can tick at the same time.

One edge case comes with this. Now that the id comes from the collector, a tick can arrive before `durations` holds that id. The current division would then give infinity, so I will return 0 unless both the position and the duration are positive. The test prepares am1 and am2 with the same radio `Audio` and waits until both have durations. It then sends `StopClicked` to am1 and `PauseClicked` to am2, and asserts that am1's time label moves past "00:00".